When the parking app is set up for Linkc payments, tapping the receipts menu item gives the customer no way to review their earlier Linkc payments. Customers need a statement that lists their past Linkc payments and opens the full receipt, including the ticket number, when one is tapped, so they can check what they paid.

Today the test class covers paying through Linkc and checks the receipt text and the masked card saved in the Linkc shared preferences, but nothing covers what the customer sees afterwards. Tapping menu_bt_comprovantes with the Linkc payment type probably still opens the generic receipts screen, which does not know about Linkc transactions. I want that menu to open a new screen, ExtratoLinkcActivity, when the configured payment is pagamento_linkc. It lists the customer's Linkc payments in a ListView bound to android.R.id.list. Selecting an item opens ReciboLinkcActivity with that payment's details. The routing in the menu handler, the list activity, its adapter, its data source and the manifest entries all still need work, and I need to check where past Linkc payments are stored.

The test sets up the estacionamento fixture with pagamento_linkc and taps the receipts button. It asserts that the resulting activity is the statement and that the list holds exactly one entry. It clicks that entry through performItemClick, follows the navigation with host.seguir, and asserts that the receipt screen shows ticket number 55500002 in comprovante_numero_ticket. This ties the list item to the right receipt, not just to some screen.